The test for the info-detail share flow reaches into the Umeng share service through reflection just to read the shared text. The same reflection code also lives in the custom web view test. Both tests should read the last shared text the same way, from one place, so they stay readable and consistent.

Today InfoDetailActivityTest gets the declared field mShareContent from the object returned by UMServiceFactory.getUMSocialService("com.umeng.share"), makes it accessible, and reads it, all inline inside the test. CustomWebViewActivityTest does the same thing inline in its own share check. If the field name or the service key ever changes, I would have to fix both copies, and the reflection hides what the assertion is about.

This test already calls the static helper CustomWebViewActivityTest.call, so I will add a static shared() helper next to it in that class. I will use it in both tests rather than keep a second copy here. That lets me drop the UMServiceFactory and java.lang.reflect.Field imports from this file. The assertion keeps the same expected string, with id=2 and uid=1, and the same assertNull on the shared_news answer. The test should still check the exact share text, including the user's id in the link.